The visibility checks in PuppetTouchView compare puppet.getVisibility() against bare integers: 4 in the skip conditions and 0 in the dispatch conditions. A reader has to know Android's View visibility values to see what these filters do, and the comment says "visibility 0", which tells nobody anything. I want these comparisons to read in terms of the standard visible and invisible states, with the comment matching, so the touch routing rules are clear at a glance. Touch behaviour must not change: the same puppets should be skipped, hit-tested and sent events as they are now.

PuppetTouchView filters puppets by visibility in several touch paths. The loops that hit-test puppets, including the down handling near the top and two later loops, skip any puppet that is locked, is a background, or whose getVisibility() equals 4. Once a puppet is hit, it is recorded as touchedPuppet either way. It only gets the event when getVisibility() equals 0 and it has fewer than two pointers. One more loop skips any puppet whose visibility is not 0. The literals are Android's View.INVISIBLE (4) and View.VISIBLE (0). The class extends ViewGroup, so it inherits both constants and can use them without a qualifier or import.

The fix is a straight substitution: INVISIBLE wherever 4 is compared, VISIBLE wherever 0 is. I am keeping the exact comparison semantics. The skip filters test equality with INVISIBLE, so a GONE puppet still passes them and is hit-tested. The dispatch and the other filter test against VISIBLE. Rewriting the skip checks as "not VISIBLE" would be tidier, but it would change behaviour for GONE puppets, so I am not doing it here. Should GONE puppets be excluded from hit-testing? That question deserves its own look separately, not inside a readability cleanup. The view's own visibility constants are better than a local named constant, because Puppet.getVisibility() presumably returns the standard View values, and a private alias would only add indirection.

I am also rewriting the comment "Only puppets at visibility 0 with fewer than two pointers" to say "Only VISIBLE puppets", so it no longer repeats a magic number. Nothing outside this class needs to change. The constants are compile-time ints, so the compiled comparisons are identical.

Tests should confirm there is no behaviour change. An INVISIBLE puppet is skipped in the hit loops. A VISIBLE puppet with fewer than two pointers gets the down event. A puppet that is hit but not VISIBLE still claims the touch without being dispatched to. A GONE puppet keeps whatever handling it gets today.